The Otsutsuki chakra food "eaten" procedure works, but it is cluttered in ways that make it harder to read and that trip compiler and IDE warnings. It declares a local flag it never uses. The head-slot stack has an unclear name. It also carries casts that do nothing: int casts on literal counts, a cast on a null player argument, a cast on the sound registry lookup, and float casts on the volume and pitch. The same kind of clutter has been cleaned up in sibling procedures. The procedure should read cleanly and behave exactly as it does now.

Right now the procedure runs only on the server side, when `world.field_72995_K` is false. It reads the player's head slot into `isord`. If that stack's item is `ItemByakugan.helmet`, it applies a 10-tick effect at amplifier 4. Otherwise it takes the damage-and-300-tick branch described in the comment. Later comes the golden Byakugan award. It needs the `narutomod:byakuganopened` advancement and the Byakugan helmet in armor slot 3. It also needs the player not to have `elrilor:golden_byakugan_awakened` and not to already hold an `ItemGoldenByakugan.helmet`, and then it passes a 0.2 chance. When all of that holds, it builds the golden stack, sets its owner, gives it, and plays the challenge-complete toast sound to everyone nearby. A boolean `flag` sits at the top, set to false, and as far as I can tell it is never read.

Nothing here is broken. The need is readability and fewer warnings. `(int) (1)` casts an int literal to int. `(float) 1` is more simply written as `1.0F`. The explicit `(net.minecraft.util.SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant because that registry is typed to `SoundEvent`. The sibling Tsukoyomi procedure drops the same cast on `SoundEvent.REGISTRY.getObject`, which supports this. Renaming `isord` to `headStack` says what the variable holds. I'll remove `flag` outright rather than find a use for it, since no logic depends on it.

The one cast I need to think about is `(EntityPlayer) null`. A bare `null` could become ambiguous if `func_184148_a` had another overload with a reference type in the first position and the same arity. The other sound overload I expect on World starts with a primitive `double`, and `null` can't bind to that. Another likely overload takes a `BlockPos` but has fewer arguments. So a plain `null` should resolve to the player overload. The compile will confirm this, and if it turns out ambiguous I keep the cast. The comment about a null player sending the sound to everyone, the eater included, stays true, because the argument is still null. Likewise `1.0F` matches the float parameters exactly, so volume and pitch stay 1.

I'm deliberately leaving the logic alone. That covers the duplicated helmet check, the allocation of `new ItemStack(ItemByakugan.helmet, 1)` just to compare items, the unchecked cast of `entity` to `EntityPlayer`, and the `0.2 > Math.random()` roll. Restructuring those would change the review surface beyond a tidy-up. The job here is to make the file cleaner without moving any behaviour. The related cleanup in the Tsukoyomi procedure and `EntityShieldBase` follows the same rule: it removes redundant casts, plus an unused local in Tsukoyomi, and leaves everything else alone.

Since behaviour should be identical, the main check is that it compiles without new warnings. A test should still pin down a few things. Eating while wearing the Byakugan helmet gives the 10-tick, amplifier-4 effect. When all award conditions hold and the roll passes, the player receives exactly one golden Byakugan helmet with its owner set. The challenge-complete sound is then played at the player's position with volume and pitch 1 and no excluded player. A player who already holds the golden helmet should receive no second copy.